In the outbound stock list, scrolling makes check marks show on the wrong rows. A recycled row can display a checked icon for a block the user never picked, or lose its mark after scrolling. Each row's check state should always match what the user actually selected.

Right now the bind code in HaiXiOutstoreAdapter resets the checkButton tag to false every time, but it leaves the image alone. A recycled view keeps whatever icon it last showed, so the tag and the icon can disagree. The tag also ignores the real selection: a model that sits in selectedModels gets bound as unchecked, so the next tap probably toggles it the wrong way. The cause is simple. Bind treats a fresh view as its default state instead of drawing it from the data.

I'll work out checked from selectedModels.contains(model), then set both the tag and the icon from it, block_checked or block_unchecked. Only clearing the icon to unchecked would fix the mismatch but would still drop the selection when a row scrolls off screen and back. I still need to look at the click listener to confirm it updates selectedModels along with the tag. I also need to check that model equality behaves correctly for contains. A test should select a row, scroll it off and back so its view is rebound, and then assert that the icon and tag show checked while other recycled rows show unchecked.